The dialog fragment's view setup is confusing and wasteful. The two answer buttons are TextViews but are held in variables named as if they were image views, and the same font asset is loaded from disk three times in a row. I'd like this cleaned up so the code reads correctly and the font is loaded only once, with no change in how the dialog looks or behaves.

Right now the view setup looks up textViewNO and textViewYES, both TextViews, but stores them in variables called imageViewNO and imageViewYES. That misleads anyone reading it. It then calls Typeface.createFromAsset with "font.otf" once for the dialog text. It reassigns typeFace twice more with the same call before applying it to each button. Each of those calls reads and parses the asset again for no gain, since all three views end up with the same font.

I'll rename the locals to textViewNO and textViewYES to match their type and their resource ids. I'll also create the Typeface once and reuse it for textView and both buttons. Both variables are locals, so the rename reaches nothing outside this method. The click wiring stays the same: both buttons and the background linearLayout still register this as the listener. A quick check should confirm the message and both buttons still show the custom font, and that taps still reach onClick as before.